When I open a category, tap a channel and the player starts, the list below the player still shows random events from the whole application, not channels from that category. It should show a random handful of the open category's channels as channel cards, and tapping one should play it. With no category open, it should keep showing events as it does today.

HideLoadingRunnable ends MoreFragment's loading state. Today it always reads f.app.entries. If that list is null or empty it shows the message view. Otherwise it fills f.shuffledItems with up to ten randomly picked entries, wraps them in a MultiTypeAdapter stored in f.adapter, and shows the list. It never looks at whether a category is open. I'll use f.app.itemList as the signal: when it is non-null, that list is the open category's channels, and it becomes the source. Otherwise the code falls back to entries. The null-or-empty check, the hide-progress step and the up-to-ten random pick all stay as they are, so an open but empty category still shows the message.

The rendering is the harder part. MultiTypeAdapter probably picks its card type from the list it is given. The existing call casts shuffledItems to a raw List. Passing shuffledItems as an ArrayList should select mode 0, the channel cards. I'll keep that adapter in a separate field, secondAdapter, so the events path and f.adapter are untouched. I'll leave a comment about the ArrayList choice, because that dependency is subtle. PlayerActivity's description should also mention the channels.

A test should open category 0, tap a channel and build the player from the started intent. After idling the looper, it should check three things: the list's item count, that every shown item belongs to the category's channels, and that tapping a card starts PlayerActivity with that channel's links.